On the "examine not passed" resubmission screen, the uploaded cover and detail image IDs can end up out of step with the images the user sees. Cover IDs are pushed to the front as each upload answers, and detail IDs are appended in whatever order the server replies. Deleting an image removes an ID by position, so it can remove the wrong one, and submission can send IDs in the wrong order or mismatched to their pictures. Each image's ID should stay tied to that image, whatever order the uploads finish in. The form should not submit while any selected image still lacks its ID.

Today the cover and detail image ID lists are filled purely from upload responses. For covers, the response handler calls `mCoverImageID.add(0, ...)`, which puts the newest reply first. For details, `mDetailImageID.add(...)` appends in arrival order, and the code's own comment admits this can differ from `mDetailPath` when several uploads run at once. Meanwhile the delete listener calls `mCoverImageID.remove(position)` using the adapter's index into `mCoverPath`. That is only correct if the ID list mirrors the path list slot for slot, and nothing guarantees that. The submit check only counts entries: at least one cover ID, and `MAX_DETAIL_COUNT` detail IDs. So a full list in the wrong order passes.

The root cause is that an upload reply has no tie back to the image it came from. The reply is a list of strings, and index 1 is the stored ID. Index 0 is the uploaded file's name. That name is the handle I need to place the ID against the right path.

I want the ID lists to hold one slot per image, in path order. Whenever I start an upload, I add a null placeholder to the matching ID list. That happens in every branch of the result handler: album cover, camera cover, album detail, and the single camera-detail append. When a reply arrives, I look up the position of the named file in the path list and `set` the ID there. I am putting a small lookup helper alongside the existing `FileUtils` methods so the sibling screens can share it; those screens are being fixed the same way. If the lookup finds nothing, the user deleted that image while it uploaded. The reply is then dropped, since there is no slot to fill.

Another approach is the one a neighbouring screen used: encode the path index in the request code, as `ALBUM_CHOOSE_DETAIL + 1` did. That breaks once an image is deleted mid-upload, because the indices shift. It also eats request codes, so matching by name is sturdier. Simply sorting the IDs afterward is not possible, because the IDs carry no order.

The edge cases follow from this. Deletion removes the same index from both lists, and with aligned slots that is now right, including for a slot still holding null. Re-selecting clears the ID list before re-adding placeholders, so stale IDs do not linger. If two selected files share the same name, the lookup will probably resolve both replies to the first match. I need to check how the helper compares names (full path versus base name) against what the server echoes back. The submit validation must also reject null slots, not just check sizes. Cover needs a non-empty list with no nulls; details need exactly `MAX_DETAIL_COUNT` entries with no nulls. The existing toasts are reused, and the comments around the delete listener and the validation are updated to describe the slot model.

A test should do three things. First, start two detail uploads, deliver their replies in reverse order, and assert each ID lands at its image's index. Second, delete an image before its reply arrives and assert the late reply is ignored without disturbing other slots. Third, assert that submit is refused while any slot is still null and accepted once all are filled.